The responsive interstitial ad sometimes renders broken or truncated in its WebView. Creatives containing non-ASCII text, or characters such as '#' or '%', show garbled characters or are cut off. The ad markup should display exactly as delivered, whatever it contains.

Right now the WebView receives the string from getBodyWithNativeSupport() through loadData, with mime "text/html" and encoding "UTF-8". When loadData gets raw, non-base64 data, the WebView treats the string like a data URL. A '#' can end the document early, and '%' sequences get interpreted. The charset is not declared in the mime type, so multi-byte characters can also be decoded wrongly. A creative with inline CSS colours, anchors or accented text breaks that way. I will take the body's UTF-8 bytes, Base64-encode them, pass "base64" as the encoding, and declare charset=utf-8 in the mime type. Then nothing in the markup is read as URL syntax and the bytes reach the renderer unchanged.

getBytes("UTF-8") throws the checked UnsupportedEncodingException, so I still need to check that the enclosing method declares or catches it. The flags are Base64.NO_PADDING without NO_WRAP, so long bodies will contain line breaks. I should confirm the WebView decodes that output correctly. A test should load a body containing '#', '%' and non-ASCII text and check that it renders in full.